Two small gizmo bugs need fixing. If the gizmo's target transform is switched while a handle is being dragged, the next drag's history starts from the old gesture's leftover snapshot. Also, the fading label text briefly flashes fully opaque at the end of its fade instead of disappearing smoothly.

In `setTransform`, switching to a different transform mid-drag resets `activeHandle` to `NONE` so the drag stops writing into the new target. But `dragStartSnapshot` is left set. The gesture never ends normally, so that stale snapshot probably carries over into the next gesture's history record. I'll clear it in the same branch. Resetting it whenever the transform changes would also work, but tying it to an active handle keeps the meaning clear: the snapshot belongs to a live drag. A test should switch transforms mid-drag, start a new drag, and check that its history uses the new start state.

The label text colour packs `(int)(alpha * 255)` into the top byte. The font renderer treats alphas below 4 as opaque, so near the end of the fade the text pops back to full brightness. Clamping the alpha to at least 4 avoids the pop. A test should check that an alpha near zero yields an alpha byte of 4.